The view binding classes for the water reminder and finish-ad screens expose single-letter fields such as `c`, `d` and `e`. These are hard to read and easy to confuse, and `c` in LayoutFinishAdPlaceholderBinding only repeats the root view. Callers need descriptive names that match the layout ids, and the redundant field should go.

In LayoutFinishAdPlaceholderBinding, `bind` casts the root view to LinearLayout twice. It passes one copy as `rootView` and keeps the other as a public field `c`, so `c` is always the same object that `getRoot()` returns. Nothing is lost if I drop it: the constructor takes only `rootView`, and `bind` passes the cast root. The parent binding, LayoutFinishAdBinding, has the same root alias `c`. It also looks up the placeholder by `R.id.d`, which should become `R.id.placeholderAd` to match its `placeholderAd` field.

I am renaming across the sibling bindings together (`adContainer`, `tvOpen`, `viewAd`, `tvClose`, `layoutAd`, the `ActivityWaterBinding` text views) so the fields and id lookups stay consistent. Any caller that reads `.c`, `.d` and similar fields probably needs updating, and the layout XML ids need to match. A test should inflate each layout, check that every bound field is non-null, and check that `placeholderAd.getRoot()` is the view with id `placeholderAd`.